The firmware update screen has two problems. It never releases its bound service when it is destroyed, so the connection outlives the screen. It also copies nothing when the chosen file's provider cannot report a size. Both should be fixed so that any openable file copies in full and the screen cleans up after itself.

Right now DfuActivity binds to the service in onCreate with bindService and mConnection, but it has no onDestroy, so the binding is never undone. I'm adding an onDestroy that calls unbindService before super.onDestroy(). onCreate only reaches the bind once it has an address, so I guard the unbind with mDeviceAddress != null. Unbinding a connection that was never bound throws, and a guard keyed to the same condition as the bind is the simplest way to avoid that. I should still check that mDeviceAddress can't be set on some path that skips the bind.

The copy loop runs while !bLast && writeSize < file_size. A provider that doesn't know the size reports -1, so that condition is false at once and nothing is written. I'll treat a negative file_size as "copy until the stream ends" and rely on bLast to stop the loop. Known sizes behave as before, including the 450- and 400-byte cases in the comment. A test should pin down two things: an unknown-size stream copies completely, and destroying the activity unbinds the service.